DsCustomTabFragment no longer builds. The login helpers it relies on have been consolidated under app.login, and the old `login` package functions it imports no longer line up with that code. The same applies to the old `log` extension from dsapi.v1 and to the older names for the data store registration calls and the session URL accessors. The fragment should compile against the current login API and behave exactly as before. It should register for the SSO scheme, match the return URL by prefix, launch the login URL and pop navigation with the same log messages. The custom-tab SSO login path depends on it.

Right now the fragment pulls `getScheme` and `loginActivityOf` from a top-level `login` package and logs through `com.garlevio.dsapi.v1.log`. In registerUrlObserver and unregisterUrlObserver it derives the scheme with `ssoParams?.let { getScheme(it) }` and returns early when there are no SSO params. It then calls `addMatcher`/`removeMatcher` on the app data store. In matches it treats a URL starting with `ssoParams?.returnUrl()` as the redirect. It launches the tab with `loginUrl()`, and in popLoginNavigation and onStart it calls `popNavigation()` on the login activity and logs the outcome.

Those entry points now live elsewhere or go by other names, so the file fails to build. The scheme helper is probably an extension on WebSession in app.login now, which means the `let` wrapper can become a plain safe-call property access. The data store seems to expose listener-style registration. The session has getter-style accessors for the callback URI and the login URL. The login activity's pop call has a new name. Logging on the login session is an `info` block, so the dsapi `log` import goes away.

I could keep thin shims in the old `login` package that forward to the new API, so the fragment stays untouched. But DsWebBrowserFragment, DsWebViewFragment and LoginWebFragment are being moved onto app.login directly too. Shims would leave two ways to do the same thing, so I would rather update every call site. This fragment should mirror DsWebBrowserFragment. Both register the same scheme the same way, and both do the prefix match on the callback URI.

The behaviour has to stay put. Registration and unregistration both need to compute the scheme the same way, or the data store will keep a stale listener after the fragment goes away. With null SSO params both still return without touching the store. The prefix match still passes the full URL, appended parameters included, to openReturnUrl. If there is no login activity, the pop still counts as failed: it falls back to false, logs "CANNOT pop navigation", and popLoginNavigation takes its failure branch. The log strings stay word for word. I still need to check that `popBackStackTo` returns a Boolean with the same meaning as the old call. I also need to confirm that `info` takes a lazy message block like `log` did.

Other call sites must agree. LoginWebFragment should hand the view model in through `setSsoParams`, not `setWebSession`. Any remaining users of the old `login` package or `addMatcher` need a search. For tests, I want to pin three things. The scheme registered in onCreate is the same one removed on teardown. `matches` returns true and forwards the whole URL when it starts with the callback URI, and returns false otherwise. A failed pop in onStart, with no login activity, logs the failure and does not crash.